The getters in PrefManager (getInt, getString, getFloat, getBoolean) name their lookup argument `s`. In the Javadoc and in IDE hints this says nothing about what the argument is. The parameter should carry a descriptive name that matches its role as a preference key. This belongs to a wider readability cleanup, in which the preference screens also stop using magic save-option numbers.

Today each typed getter in PrefManager takes `(String s, T defaultValue)` and passes both straight to mSharedPreferences. Each Javadoc documents `@param s key`, so the documentation has to explain what the name itself should say. Nothing is wrong with how the code behaves. The single-letter name simply makes these methods harder to read next to the descriptive `defaultValue`. I am renaming `s` to `key` in getInt, getString, getFloat and getBoolean. I am also updating each `@param` tag so the Javadoc stays in sync and does not warn about a missing parameter.

In Java, parameter names are not part of the method signature. Callers therefore need no changes and the behaviour stays the same: each getter still forwards the key and the default to the matching SharedPreferences call. The only thing to check is any setters or other methods further down the file that still use `s`, so the class reads consistently. The rename is cosmetic and needs no dedicated test. Existing tests that read back stored values through these getters should keep passing as they are.